Several small faults in the main window need fixing. "Image Calculation Dialog" and "Configure Software" carry keyboard shortcuts (Alt+I and Ctrl+S) that users do not expect and press by accident; these menu items should have no shortcut. Exporting a measurement to XML can leave the output file open. Starting a new measurement or calibration while one is running changes the mode of the run already in progress. Opening the material selection fails when the database returns no material list. One error log drops the exception, so the cause cannot be found.

The main window class gathers several unrelated fixes. In the menu setup, "Image Calculation Dialog" is built through createMenuItem3 with KeyEvent.VK_I and ALT_MASK, and "Configure Software" with VK_S and CTRL_MASK. Ctrl+S in particular is what most users expect to mean save, so opening the configuration dialog on it is surprising. I want both items to keep their action commands and stay in their menus with no accelerator. Passing -1 for both key and mask is probably how createMenuItem3 already means "no shortcut", but I still need to check that before relying on it.

The XML export declares a FileWriter without initialising it, opens it only when the user picks a file, and has a catch that pops a warning. Nothing guarantees the writer is closed when an exception occurs part way through writing. I will initialise it to null and close it in a finally block, guarded by a null check so a cancelled file choice still does nothing. A failure while closing gets logged and not shown as a second popup. If the try body already closes the writer, a second close on a FileWriter is harmless, though I still want to look at that body.

The measurement start is the real logic bug. mesRunner holds one MeasurementRunner, and every later start just sets its mode field and wraps the same object in a new Thread. If a calibration thread (mode 0) is still running when a measurement starts, the running thread sees its mode change under it. Synchronising or blocking a second start would alter user-visible behaviour. Building a fresh MeasurementRunner for each thread lets every thread keep the mode it started with and changes nothing else. The if/else on null then does the same thing in both branches; I will leave that shape alone to keep the change small. The field's javadoc and the inline comment need updating, because mesRunner now holds the latest runner, not the only one. Anything else that reads mesRunner expecting the active run still needs a look.

For the material dialog, DbManager.getItems("Material", null) can return null, and Arrays.sort then throws before the dialog appears. Sorting only when keys is non-null removes that crash. How SelectionOptionPane handles an empty or null choice list still needs checking. The spectrum-data catch logs only a message; passing exc to logger.error gives the stack trace that the user-facing message already tells people to look for in the log.

Most of this is UI work that needs manual checks. Alt+I and Ctrl+S should no longer open the dialogs, while both menu items still work when clicked. An export that fails during writing should still leave the file released. The test worth automating pins down that two consecutive starts with different modes produce distinct runner instances, and that the first runner keeps its original mode after the second start.